The web action factories build ActionEntity through the overload that takes a defaults bitmask and a trailing marker argument. They should instead hand over an explicit empty parameter map, so both actions always carry a real, non-null map and nothing depends on that bitmask overload.

Today externalWebAction and webViewAction both create an ActionEntity with an empty first argument, the service name, and EXTERNAL_WEB or WEB_VIEW as the type. For the fourth slot they pass null, plus the bitmask 8 and a trailing null. That relies on the defaults-filling constructor to supply the parameter map, which ties these calls to a synthetic signature that is easy to break. Alongside this, other files are moving from local helper wrappers to direct library calls such as SavedStateHandleKt.internalToRoute and FlowKt.asStateFlow. I plan to pass MapsKt.emptyMap() directly to the plain four-argument constructor, which needs the kotlin.collections.MapsKt import.

I still need to confirm that the default for that parameter really is an empty map, so that behaviour is unchanged. A test should check that both factories return the right type and service name and a non-null, empty parameter map.